The photo-quote grid editor misbehaves in a real screen layout. Freehand drawing leaves no stroke, and undo and redo have nothing to work on. The on-screen add buttons miss when the view sits below a title bar. Adding a sticker breaks block swapping. Dragging a block's picture too far just stops it dead instead of letting it slide until it still fills the block. I want drawing, buttons, swapping and dragging to work with a view that is offset on screen and holds stickers. I also want the grid tests to drive all of this through real touches, without reaching into private fields.

Right now the grid test fakes most of the situations that break in use. Its touch helper builds events whose raw and view coordinates are the same, so it cannot tell that StickerView tests add-button hits with getRawX and getRawY. Any view that is not at the screen origin misses its buttons. The undo and redo test goes further. It reaches into mListDrawing by reflection and pushes a hand-built Drawing, because touching the view never makes a stroke. onTouchEvent does not send freehand touches to the drawing handlers. onTouchDown and onTouchMove only feed a Path. onTouchUp is empty, so nothing ever reaches the list that undo works on.

The view fixes go together. In freehand mode, every down, move and up goes to the drawing handlers, which build a Drawing from drawColor, strokeWidth, radius, alpha and mBrushType and add it to mListDrawing on up. Button hits use view coordinates. setDrawingObject has to set drawColor rather than color. alpha has to start at 255, or a view that never got a drawing object would draw invisible strokes. detectExchangeBlock casts every mImages entry to Image, so a sticker in the list would break it. It should skip non-Image entries instead of requiring an images-only list. For Image.setPos, rejecting any centre that leaves the rect is too blunt, because the drag freezes wherever the finger overshoots. I would rather accept the position and then grow the picture to the block's size if it is smaller, and push it back over the block. That way the block never shows empty. It handles rotation and scale through the same bitmap-space mapping as toBitmapPoint, which a plain rect check on the centre does not.

In the test, I change the touch helper so that every event's raw position sits 96 pixels below its view position, the way a title bar would put it. That keeps every existing touch test honest about coordinate spaces. The reflection import then goes away.

For the drag-and-swap test, I first load a sticker through view.init with an ImageObject and loadImages, so the exchange path runs with a non-Image entry present. Then I drag past where the picture can still cover its block, to 230 rather than 200, and expect the centre to settle at 200. The old test stopped exactly at 200 and never touched the limit. I lift at a point that should not be inside the other block and check the bitmap is unchanged. Then a fresh drag onto the right block should swap.

For undo and redo, I set a drawing object in red, then set the colour to black and the brush size to 30, switch on freehand mode and draw with real touches. I check black at 12 pixels off the stroke's line. That proves the later colour wins and the brush width is honoured, not just a thin default line. The undo and redo assertions stay as they are.